AppStartTest checks first-launch behaviour, such as showing the intro, but its tests can start with preferences left over from an earlier test or run. Then "first launch" is not really first. Each test in the class should begin with clean preferences so results are reliable and independent of order.

Today AppStartTest runs under RobolectricTestRunner with no per-test setup. A test like firstLaunchShowsTheIntro depends on a key such as is_first_install_app being unset. The app's preference helper, MediaSessionCompat, holds on to the preferences it opened first in the static field a_4. So state from a previous test can make it seem the app has launched before. AppLaunch.main() already writes is_first_install_app and KEY_APP_LOCKED, and a later first-launch test could inherit them.

I'll add a JUnit rule field, freshPrefs, that resets preferences around each test. A rule is reusable across test classes, unlike an @Before in each class. Separately, I'm moving the a_4 rebinding into AppLaunch.splash(Intent) so that every splash path, not only main(), points the helper at this test's default preferences. The rule class itself still needs writing. A test should confirm that firstLaunchShowsTheIntro passes whatever the test order.